The data-binding classes, including the one for view_video_player, refer to their layout IDs through an import of com.syvovan.dps.R$layout. That name is not how the nested layout class of the module's R is addressed in Java source, so these classes probably fail to resolve the layout constants and the module does not build. I want every binding to reference its layout through the normal R class, so the project compiles and inflation keeps using the same layouts.

Right now ViewVideoPlayerBinding imports com.syvovan.dps.R$layout and passes R$layout.view_video_player to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The layout constants live in a nested class, layout, inside the generated R. In source that class is written R.layout. A dollar-joined name reads as a separate top-level class that probably does not exist. The fix is to import com.syvovan.dps.R and write R.layout.view_video_player in all three places. An import of the nested class itself would also work, but R.layout is the form the rest of the project uses. The constant and the arguments next to it do not change, so the view_video_player binding is still the class that gets created.

The same pattern appears across other binding classes: ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding in com.syvovan.dps, and ApplyDoubleItemBinding and ApplyDoubleTitleBinding, which use com.torbemex.applymatch.R. Each has to import its own module's R, not a shared one. I still need to search the project for any remaining R$ references, including R$id or other resource types if they appear. For a check, the modules should compile. A small instrumentation test could inflate ViewVideoPlayerBinding through the deprecated overloads and confirm that a non-null binding of the expected type comes back.